The event store wiring in app.core uses a homegrown ValueProvider interface and a local Clock type. Neither fits the standard dependency-injection and transport-runtime types the rest of the build is moving to. Factories and suppliers such as EventStoreFactory, CacheFactory, EncodingSupplier and SchemaSupplier should be expressed with the standard provider interface and the datatransport runtime's Clock, so they plug into that ecosystem without adapters.

At present EventStoreFactory implements inject.ValueProvider. It holds five ValueProvider fields: the wall clock, the monotonic clock, config, schema and database name. Its get builds a fresh EventStore on every call. The Clock type comes from time.Clock. EventStore itself takes a ValueProvider<String> for the package name, and the sibling suppliers implement the same local interface. Because everything is coupled to these local types, a standard injector cannot hand its own providers in. I want javax.inject.Provider and com.google.android.datatransport.runtime.time.Clock used throughout. A bridge type would leave two parallel abstractions around, so I prefer a plain swap.

The swap should only change types. Field names, constructor order and the no-caching behaviour described in the class comment stay as they are. EventStore, CacheFactory, EncodingSupplier, SchemaSupplier and EventStoreTest all need the same import change. Other users of ValueProvider or time.Clock probably exist and still need a look. The test's lambdas should still compile against the new interfaces. EventStoreTest should confirm that a store built from these providers behaves as before.